The switches on the settings screen (auto-save original photo, gender, acne removal, shutter sound and watermark) use older `CameraSettings` accessor names such as `isAutoSaveOriginal`, `isGenderEnabled`, `isShutterSoundEnabled` and `isWaterMarkEnabled`. These no longer match the accessors the rest of the app uses for the same options. The screen should read and write exactly the preferences that the camera and share code consult, so that a switch a user flips takes effect where it matters. Values users have already saved must survive, and the visible behaviour and analytics must stay the same.

Right now `SettingActivity` wires five switches to `CameraSettings`. Each one sets its initial state from a getter and writes back through a setter in an `OnStateChangedListener`. The pairs are `isAutoSaveOriginal`/`setAutoSaveOriginal`, `isGenderEnabled`/`setGenderEnabled`, `isBeverageAcneRemoved`/`setBeverageAcneRemoved`, `isShutterSoundEnabled`/`setShutterSoundEnabled` and `isWaterMarkEnabled`/`setWaterMarkEnabled`. The settings class is moving to the names the rest of the codebase uses, so these calls have to follow. The same kind of rename reaches `BaseShareFragment`, where `getAdOperator` becomes `getSelfieSaveIconAdPlatform`.

I'm pointing each switch at its matching accessor. Those are `isSaveOriginalImage`/`setSaveOriginalImage`, `isSelfieGenderSwitch`/`setSelfieGenderSwitch`, `isRemoveBeverageAcne`/`setRemoveBeverageAcne`, `isWaterMarkOn`/`setWaterMarkOn`, and for the shutter `isSoundTakePictureEnabled` with `setSoundTakePictureSetting`. The shutter getter and setter are not named in parallel, which is unclear. I'll confirm in `CameraSettings` that these two really pair up on the same stored key and are not separate settings. I could have kept the old names as thin wrappers that forward to the new ones. That would leave two names for every setting and let the same drift come back, so I'm updating the callers instead.

The main edge case is stored state. Each renamed accessor has to read the same preference key, with the same default, as the one it replaces. Otherwise a user's existing choice would seem to reset after an update. I'll check the key strings and defaults in `CameraSettings` for all five before relying on this. The gender listener still reports `click_makeup_button` with the "状态" value built from `isOpen`, and that call should stay exactly as it is. The layout IDs (`switch_auto_save_ori`, `switch_gender`, `switch_remove_beverageacne`, `switch_shutter_sound`, `switch_water_mark`) do not change.

Other callers of the old names also need updating, or they will probably stop compiling. `BaseShareFragment` already reports the ad click as "mobpower" when the platform value is 1 and "adx" otherwise. That logic stays the same; only the accessor name changes. Alongside this, `CCPAActivity` moves to null-safe `findViewById` calls. That is a small robustness change and does not touch these settings. I'll search the project for any remaining uses of the old `CameraSettings` names and fix them.

A test should pin down, for each of the five switches, that the initial state comes from the stored preference and that flipping it changes what the accessor returns. It should also check that a value written under the old accessor is read back unchanged through the new one, which guards against a key or default mismatch. For the shutter sound, the test should flip through `setSoundTakePictureSetting` and confirm that `isSoundTakePictureEnabled` follows.